The participants list on the group chat details screen relies on helper classes with meaningless numbered names, ParticipantNameComparator3 and ParticipantViewHolder2. Nobody can tell what they do or which screen they belong to. They should have names that say what they do, with no change in how the list sorts or shows rows.

MpcParticipantsAdapter sorts participants with ParticipantNameComparator3 and builds each row with ParticipantViewHolder2, passing a byte 0 that only picks a constructor. The suffixes say nothing about what the classes do. I'm giving them descriptive names tied to this adapter: MpcParticipantNameComparator compares users' display names ignoring case, and MpcParticipantRowBinder binds a row and forwards clicks. The work is a rename, not a redesign. Folding the comparator into a lambda would be tidier, but it would turn a naming cleanup into a redesign. So I keep the same class shapes and the same unused byte argument.

The adapter only changes its two references. The old classes probably need deleting, and other call sites still need a look. Tests should pin case-insensitive name order. They should also check that a participant whose user exists is not YES gets a blank row, and that while the key-exchange query is pending the row is drawn without an invitation.